The WebView activity classes, Html53546 and others like it, compare against bare integers where Android defines named constants. These include permission results tested against 0, dialog button ids -2 and -1, the back key as 4, API levels 21 and 7, and mixed-content mode 2. Comments have to explain what each number means, and a reader has to trust them. I'd like these spots to use the framework's named values so the code explains itself, with the explanatory comments trimmed to match. Behaviour must not change at all. This is a readability and maintenance cleanup only.

Today the geolocation prompt in the WebChromeClient checks that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both return 0 from ContextCompat.checkSelfPermission. If they do, it invokes the callback with the origin allowed and not remembered. The rationale dialog's click listener switches on `which` with cases -2 and -1, one denying the origin and the other calling ActivityCompat.requestPermissions with request code 1. Further down, the WebView setup sets mixed-content mode 2 behind `SDK_INT >= 21` and enables the plugin state behind `SDK_INT > 7`. onKeyDown treats key code 4 as back, and the permission-result loop marks the grant as failed when any result is not 0. Each of these numbers is correct, but most need a comment to say what it is.

There is no bug to fix. The need is that these literals are opaque. The comments that decode them can drift from the code without anyone noticing, and a reader who doesn't know Android's numbering can't check them. The framework already provides a name for every value used. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. KeyEvent.KEYCODE_BACK is 4. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. Because these are compile-time constants with the same values, the compiled comparisons and the switch labels come out identical. That also means Java's requirement that case labels be constant expressions is met.

I could have introduced private constants on the class, or shared helpers for "both location permissions granted", but that would add new names when the platform names already say the right thing. I'm keeping every comparison operator exactly as it is. `> ECLAIR_MR1` stays a strict greater-than rather than being rewritten to `>= FROYO`, so the rewrite is plainly mechanical and easy to review. The permission strings stay as string literals too. Swapping them for Manifest constants would be reasonable, but it is a separate cleanup.

The only edits outside the constants are to comments and the imports. The remarks that translated -2/-1, key code 4 and mode 2 become redundant, so I shorten them and keep the parts that carry real intent. That means the negative button denies and the positive button requests with code 1. Back steps through WebView history first. Compatibility mode lets HTTPS pages load some HTTP subresources. The file needs `android.content.pm.PackageManager` imported. KeyEvent, DialogInterface, Build and WebSettings are already referenced in the code that stays, so they should already be imported.

Edge cases are about preserving behaviour. The empty grantResults array still counts as denial, because that guard is untouched. The default branch of the dialog switch still handles any other `which` value, such as a neutral button or an unexpected id, exactly as before. The request code stays 1, since it isn't one of the literals being named and changing it would have to be coordinated with onRequestPermissionsResult. Sibling activities such as Html53586 and Html53549 contain the same patterns. I'll apply the same replacements there so the classes stay consistent, and I still need to sweep the other activity classes for leftover literals of these kinds.

Tests should pin down that nothing changes. The prompt should allow the origin immediately when both permissions are granted. The negative button should invoke the callback with false. The positive button should request both permissions with code 1. A back press with history should call goBack and return true, and without history it should fall through to super. An empty or partly denied result array should report denied. Mixed-content mode should read back as compatibility mode on API 21 and later. Plugin state is set only above ECLAIR_MR1, which on any current device is always true.